The picture-grid item in `ItemPicGrid` sets up its cell spacing through calls with unreadable names like `f_2.a(...)`, `.g(...)` and `.b().a(...)`. Nobody can tell what the spacing decoration does or safely change it. The code should use the divider library's real, readable builder API so the intent is clear and the spacing between grid cells keeps working.

In `ItemPicGrid`, when `mActivity` is not null, the code builds a divider from `com.fondesa.recyclerviewdivider.f_2` with a chain of single-letter calls. One of them, `.g(data.picSpace, TypedValue.COMPLEX_UNIT_MM)`, is clearly a size. The result is attached to `dataBinding.rvPicGrid`, and the comment says it is meant as spacing between cells. The other letters are unclear. I read them as `DividerDecoration.builder(activity)`, `asSpace()`, `showSideDividers()`, `size(...)`, `build()` and `addTo(...)`, because that order matches the library's builder. I keep the same call order and the same arguments so behaviour should not change.

The null check on `mActivity` stays. The grid layout setup after it is untouched. The same kind of cleanup is going on for `f_2` in data-binding code elsewhere, and other uses of `f_2` from the divider library probably need the same treatment. A test should check that the grid gets exactly one space decoration of `picSpace` mm, with side dividers shown.